The notification settings screen can crash if a topic unsubscribe fails after the user has already left the screen. Toggle state saving also runs on a background thread, which is probably inconsistent with the main-thread callbacks around it. Failures should restore the toggle without crashing.

When a switch changes, the code launches saveToggleState in a CoroutineScope on Dispatchers.Default. The unsubscribe failure listener already runs on TaskExecutors.MAIN_THREAD, then launches through viewLifecycleOwner.lifecycleScope to set item.value.isChecked back to true. That Firebase task can finish after the fragment's view is destroyed. Reading viewLifecycleOwner then probably throws, so a slow, failed unsubscribe turns into a crash. Saving on Default is also odd. If saveToggleState touches anything main-thread bound or shares state with the listeners, it can race them; its body still needs a look.

I plan to run both blocks in a plain CoroutineScope(Dispatchers.Main). Checking the view lifecycle first would skip the rollback. The rollback must still happen, because the saved and real subscription state would otherwise drift apart. The trade-off is that this scope is not cancelled with the view. Any adapter or view update after the rollback needs to tolerate a destroyed view, so that path needs a check. A test should make an unsubscribe fail after navigating away and confirm there is no crash and the item ends up checked.